When a statement fails in the JDBC executor, the connection leaks. In the update, query and call paths, the statement, result set and connection are only closed after everything succeeds. A bad SQL string, a missing table or a failing stored procedure throws SqlExecuteException as expected, but the connection stays open. Under repeated errors this drains the database's connections. Every failed executeUpdate, executeQuery and executeCall should still release its connection and related resources. There should also be a test that proves it for all three.

In AbstractJdbcSqlExecutor, executeUpdate, executeQuery and executeCall each get a connection, build a statement, run it, and only then call close on the statement and connection, plus the result set in executeQuery, in sequence. All of that sits inside one try that catches SQLException and rethrows it as SqlExecuteException. If building or executing the statement throws, or resolving the result set throws, control jumps straight to the catch and the close calls never run. The cause is ordering: cleanup lives on the success path only.

I plan to keep the outer try/catch that wraps SQLException, since callers depend on it. Inside it I'll add an inner try/finally that closes the resources in reverse order. The statement and result set are declared as null before the inner try, so the finally can run even when building the statement failed. That means close must accept null. The unchanged close calls probably already handle null, but I still need to check that. Try-with-resources would be neater, but it would close the connection directly instead of going through the executor's close helpers, which subclasses may rely on. A connection that fails to open has nothing to close, so getConnection stays outside the inner try.

The test subclasses DefaultJdbcSqlExecutor and overrides getConnection to record each connection it hands out. It then triggers one failing update, one failing query and one failing call against an unknown procedure. Each must throw SqlExecuteException. The test checks that exactly three connections were opened and that every one reports isClosed. The errors method now throws SQLException because isClosed does. The existing driver-class error checks stay as they are.